A comment in the transactions and documents test describes the payment list's paging wrongly. It says scrolling to the end brings 4 older rows, but the list grows to 14 rows. The comment should state the real offset and row count, so readers aren't misled.

After the new payment, the test calls list.setSelection(9), waits until the adapter count reaches 14, and checks that row 13 is TRX1013, the other loan's payment from 240 days ago. The comment above this says the end of the list "brings the 4 older rows, once". That does not add up with the assertion. There are 13 seeded settled payments plus the new one, making 14 rows. The next page is requested at offset 11, which means 11 rows are already loaded, so it can only add the 3 oldest.

I am only rewording the comment to name offset 11 and the 3 oldest rows. The code and assertions stay as they are, because they already wait for the right count. Whether the list makes a single extra request is not something this test checks, so I am dropping "once" rather than claiming it. The page size the comment implies still needs a check against the adapter's paging code.